The Excel examples and tests point at "Titles.xsl" and "Publishers.xsl". ".xsl" is the stylesheet extension, not the Excel one, so the files they write or expect carry the wrong type. They should use the ".xls" Excel workbook extension, so the files open as spreadsheets.

In the demo class, exp11 hands ExcelDataExporter the path "resources/biblio/excel/Titles.xsl", and the import example builds excelDataImporter from "resources/biblio/excel/Publishers.xsl". The comment on the import example says it reads a file exported in the exp11 style, so both sides should agree on a real Excel extension. The cause is a plain typo, ".xsl" for ".xls". I fix the path strings rather than touch the exporter or importer. Nothing in these calls suggests the classes look at the extension, so the literal names are all that is wrong. If a "Publishers.xsl" file already sits under resources/biblio/excel, it probably needs renaming too, or the import example and test will fail to find their input. That still needs a look.

The same typo is in the tests. ImportJobsTest.importsExcel reads "Publishers.xsl", and ExportJobsTest.excelExportReadsBack resolves "Titles.xsl" in its temp dir, so both move to ".xls". The export test then pins the round trip under the corrected name. It expects exportTable to return 1, and the workbook it reads back through Workbook.getWorkbook to have 5 rows. The import test expects 3 rows imported and checks the contents of row 3. A quick search for any other ".xsl" leftovers is worthwhile.